The type that `downloadFile` and the related fetch, body-reader and cancellation-watcher classes use for the in-flight authorized call is called `Exchange`. That name does not say it is an authorized response. It should be renamed consistently across these signatures, and `downloadFile` should compile cleanly against okhttp's `ResponseBody`.

Today `downloadFile` takes its `context` as an `Exchange`, along with a `ResponseBody`, the expected size and the metadata. It grabs the current job and sets up a child that finishes only when cancelled. The same `Exchange` type is threaded through `fetchWith`, `fetchVariant`, the body-reader lambdas, `SuspendingTask`, `BodyReader3` and the cancel watchers (`CancelWatcher`, `CancellationWatcher`, `CancelOnFailureLambda`, `ScopeCancelLambda`). `Exchange` is vague and reads like okhttp's own internal class. I'll rename it to `AuthorizedResponse` in every parameter, field and local declaration. Adding a typealias instead would keep two names alive and leave the ambiguity in place.

In this file I also add an explicit `okhttp3.ResponseBody` import so the parameter type resolves unambiguously. Behaviour shouldn't change: the cancellation and finally logic stay as they are. The rename has to reach every remaining use, probably including the class declaration itself and any places the construction sites still refer to the old name. A compile of the module plus the existing download and cancellation tests should be enough to pin it down. It's worth checking that cancelling a download still cancels the underlying call.